The pager class cannot serve as a help or option menu as it stands. Callers cannot read its extra data, close its host screen, or get the NPC it is attached to. The card-list refresh also passes a numeric session-flags value where a yes/no answer is expected.

Today, for actions 68 and 207, `Paginator` refreshes the list and then hands `Game.sessionFlags` straight to `Screen.updateCardList`. That parameter takes a boolean, while the flags are probably numeric. I turn it into "any flag set" with `!= 0`, so the method receives true only when at least one flag is on. Callers such as `HelpService` now build a `Paginator` where they used to build a dedicated menu, and they close parents with `setDirty`. Because of that, the pager needs a few small accessors.

I add a getter for `extra`. I add `close()`, which marks the host dirty so that `Screen.update` pops it. It guards against a null host, so closing a detached pager does nothing. `getHolder` returns `ownerRef` only when it is an `Npc` and null otherwise. This spares every caller an unchecked cast that could throw. Tests should cover these cases: `close()` with no host, `getHolder` with a non-NPC owner, and `updateCardList` receiving true exactly when the flags are non-zero. Other former menu call sites still need a look.